The parameters used when creating or updating a menu don't match the names used elsewhere: `otherNutritions`, `photoFile` and `ratio`. That mismatch makes the menu-creation and update code confusing to read and call. Rename them to `nutritions`, `photo` and `hadRatio`, and keep creator and updater behaviour unchanged.

`TelletiaMenuCreator` builds menu entries in two places. The first passes `menu.menuInfo.nutritions`, `menu.photo` and `menu.potion.ratio` under the parameter names `otherNutritions`, `photoFile` and `ratio`. The second passes `menu.otherNutritions` under `otherNutritions`. `TelletiaMenuUpdater` also passes `menu.other_nutritions` as `otherNutritions`. In the first call, `otherNutritions` and `photoFile` differ from the source fields `nutritions` and `photo`, so readers have to translate between the two. I'm renaming the parameters on the constructed type, which is probably a repository-side model or request, to `nutritions`, `photo` and `hadRatio`.

The only change is to the named arguments at the call sites. The values passed in stay the same, and the source-side fields (`otherNutritions`, `other_nutritions`) keep their names. The declaring type and any other callers have to change together, or compilation breaks. I still need to check where else those parameters are constructed. Existing creator and updater tests should still pass, and they should confirm that nutritions, photo and ratio reach the repository unchanged.